Picking a scene picture from the phone misbehaves on the scene screens. If the chosen picture is not actually on the phone, the screen should not act as if a picture was picked: the mark that shows a local picture is chosen must stay hidden. On the settings screen that edits scenes, a picture picked while one scene is open must not follow the user to another scene. Saving that other scene must leave its stored picture file exactly as it was. Otherwise a custom scene's photo can be replaced by one the user never chose for it.

The add-scene and edit-scene screens both have a local picture button, btn_local_scene_pic. It starts an ACTION_PICK request, and the result comes back as a content Uri. When a picture is set, a flag view, btn_local_scene_flag, becomes visible. On save, a custom scene with default_pic false keeps its picture at Public.sd_path plus the scene id plus ".png". The current test only picks one real photo, id 1, and checks that the scene is added. It never looks at what happens when the Uri points at nothing. It also never checks what happens when the user moves to another scene in the edit screen after picking.

I think there are two faults. First, the result handler probably marks the picture as chosen, or keeps a reference to it, before it knows the bitmap can be loaded. So a Uri with no image behind it still shows the flag. Second, the edit screen probably keeps the picked bitmap or Uri in a field that is not cleared when another row of list_scene is tapped. On save, that leftover picture is written over the newly selected scene's file. I need to check SettingSceneActivity and the add screen to confirm where the pick is held and when it is reset.

The fix I want is to decode the picked picture when the result arrives. The flag becomes visible only if that decoding gives a real bitmap. A failed load clears any earlier pick instead of keeping it. Switching scenes in the edit screen throws away the pending pick, so a save only writes a picture that was picked for the scene being saved. I could check the Uri again at save time instead. But then the flag would stay wrong while the screen is open, and the carry-over bug would still be there. Tying the pick to the scene that is currently selected fixes both problems at the source.

There are edge cases. A missing picture picked after a good one should probably hide the flag again, not leave the old one in place. I will decide that explicitly in the code rather than leave it to chance. A missing picture followed by a good one must end with the flag shown. If the selected scene uses a default picture, no file should be created for it when nothing was picked.

For the tests, I will pull the photo setup into a helper. It writes one 640 by 480 PNG into a fresh folder, serves it through MediaLibrary, and returns the media Uri for a given id. Id 2 then points at a picture that is not on the phone. A second helper clicks the pick button, asserts the ACTION_PICK intent, and feeds back each Uri in turn. In the add test, picking id 2 must leave the flag INVISIBLE, and then picking id 1 must make it VISIBLE.

The edit test gets a new name. In it, Bed becomes a custom scene without a default picture. I write a small 32 by 24 bitmap to its file with Public.bmp_to_file and read the bytes back. While Sofa is open, the test picks id 2 and then id 1. Then it switches to Bed, renames it, and saves. The file's bytes must still be identical. This pins down that the pick does not move to another scene, and it needs java.nio.file.Files for the byte comparison.